The event bus test checks things that are not part of what the bus promises: the name of the thread that delivers events, and a "report 512" line under the "beacon" log tag when a listener throws. Yet it never checks that an event posted on another channel reaches that channel's listeners. The test should pin down what callers rely on. Each listener gets events on its own channel only, once each, in posting order, even past a listener that throws. It should not break when logging or threading details change.

Right now the test registers a throwing listener and a recording listener on channel 1, with the second registration of the same listener ignored. It posts two channel-1 events around a channel-2 event and waits on a latch of two. It then asserts the recorded list, that every delivery ran on a thread named "beacon-bus", and that ShadowLog holds exactly one "beacon" entry starting with "report 512". The channel-2 event goes nowhere. The test only shows it is kept out of channel 1. It never shows it is delivered at all.

The thread name and the log report are internal details. Tying the test to them makes it fragile, and it still misses a real gap. So I am dropping both assertions and the ShadowLog import. In their place I am registering a channel-2 listener that records into its own synchronized list and counts down a shared latch, which now waits for three. The channel-2 event becomes a named value, `elsewhere`, so I can assert it is the only thing that listener got.

Edge cases stay covered. The duplicate registration must still produce one delivery per event. The thrower sits ahead of the real listener, so ordering past a failure is exercised. I keep the short sleep after the latch so a late duplicate or stray cross-channel delivery would still show up in the exact list comparisons. The sticky-event part of the test that follows stays as it is. Other tests that lean on internals are being trimmed the same way, though that is separate from this file.